The use-case factories in the supply roll cage feature, such as EditDocumentNumberUseCase_Factory, take their dependencies through a holder type named a_2 from a package w3. That type is unclear. It is not the standard injection provider that the rest of the dependency wiring is expected to pass in. These factories should accept and store standard javax.inject providers for the repository, error interceptor and analytics. They should keep their behaviour, building a new use case on every call. The goal is that they fit the usual injection contract and can be wired and tested like other factories.

Right now EditDocumentNumberUseCase_Factory keeps three fields typed as a_2, imported from w3. They are a_2<SupplyRollCageRepository>, a_2<ErrorInterceptor> and a_2<Analytics>. Both the constructor and the static create method take the same three a_2 parameters. The class comment says a new EditDocumentNumberUseCase is built on every get() and that only the three holders are kept, never a built use case. Nothing about a_2 makes clear what contract it promises. Callers that hold ordinary javax.inject.Provider instances probably cannot pass them here without adapting.

I'll import javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters to Provider<...>. I'll keep the names and order the same: repositoryProvider, errorInterceptorProvider, analyticsProvider. I won't touch the body of get() or the assignment logic, so the "new instance per call" behaviour stays as documented. I could wrap a_2 in an adapter instead, but that keeps the unclear type in the public signature, so a straight retype is cleaner. The sibling factories share this exact shape and change the same way: FetchRollCageTaskUseCase, CommitDiscrepancyUseCase, DismissRollCageTaskUseCase and EditRollCageProductUseCase.

Anything that still builds these factories with a_2 values will stop compiling. The component wiring and any other users of w3.a_2 still need a look, and a_2 may be removable afterwards. A test should pass three Provider stubs to create and call get() twice. It should confirm that two distinct use cases come back and that each get() asks every provider again.